Many activities, fragments and adapters in the qingkhao screens still cast the result of findViewById, for example (MultipleStatusView) or (TextView). This adds noise and triggers redundant-cast warnings. The lookups should read without the casts, with behaviour unchanged.

In this activity's initView, baseStatusView is assigned from findViewById(R.id.base_status_view) with an explicit MultipleStatusView cast. That cast is the only use of the MultipleStatusView import here. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast is redundant. I drop the cast and then the import, which no longer has any use in this file. Nothing else changes, and the comment explaining why the view is looked up by hand still applies.

The same cleanup goes through the sibling screens: QkhDetailsActivity, QkmarkRankActivity, QkmarkRankSearchActivity, AllHorNaviActivity, QkhPageFragment, the tab fragments and the list adapters. Where a file still names the type elsewhere, such as a field declaration, I keep its import. The one risk is a field declared with a type that does not match the layout's view, but that mismatch would fail with the cast as well. A successful build is the real check. Beyond that, a smoke test that the search screen still shows its loading and empty states is enough.